In the list view models that load a page through a `when` over a try/catch result, the success branch copies the subject into a second name (`r` into `rv`). The same result has two names, which makes the code harder to read. The wanted outcome is one name per branch, with behaviour unchanged.

Right now `CommoditySalesCostListVM` binds the try/catch outcome of `network.getCommoditySaleCostList(request)` as `r` in the `when` subject. The `CommoditySaleCostListRv` branch then declares `val rv = r` and uses `rv`. The `Exception` branch uses `r` directly to check for `CancellationException` and to set `tips.value`. `SerialNumberStockListVM` has the same shape. The alias adds nothing, because smart casting already narrows the subject in each branch.

I'll bind the subject as `rv` and drop the alias. The success branch body then compiles unchanged. I only need to rename `r` to `rv` in the exception branch. Renaming the subject to `rv` avoids touching the larger success body, which is less churn than renaming everything to `r`. I'll apply the same rename in `SerialNumberStockListVM` so the two stay consistent. Behaviour doesn't change: clearing only on a successful refresh, no tip on cancellation, and `hasNext` going false on failure all stay as they are. Existing tests for refresh and failure paths should pass without edits.